The Element constructor and setTextAt take parameters named x and y that are actually stored as the text style and size. Callers and readers can easily mistake them for coordinates. The parameter names should say what the values mean, with no change in behaviour.

Right now the Element constructor takes (text, x, y, indent, metrics) and writes x into style and y into size. setTextAt does the same thing with its x and y. Anyone reading a call site or the signature would think these are positions, and the class also has offsetX and offsetY that really are positions. That overlap makes a mix-up likely. The fix is to rename the parameters to style and size so they match the fields they fill, and to assign this.style = style and this.size = size. I could swap the argument order or add separate setters, but that would change the API. Renaming keeps every existing caller compiling and doing exactly what it did before.

The javadoc already says that indent is forced to 0 whatever is passed, and I am leaving that alone because it is outside this cleanup. Since only names change, there is nothing new for a test to check. An existing test or a quick check could confirm that the constructor and setTextAt still store the second argument as style and the third as size.